The day picker no longer builds because the date helper it relies on for the month's last day has been renamed in the shared utility class. The day picker must keep listing days 1 through the current month's length, so that users can still pick the day their billing cycle starts.

Right now DayPickerDialog calls DateUtils.lastDayOfMonth().getDate() in its constructor to size the days array. The class-level comment names the same method. The DateUtils API is being reworked across the project: other callers are moving to names like formatHourStart, currentHourStart and getDayOfMonth. The month-end helper is now endOfMonth, so this call site breaks. The fix is to switch both the call and the comment to endOfMonth().getDate().

I am keeping the getDate() call rather than moving to getDaysInMonth, which MainActivity already uses. That keeps the change minimal and the logic unchanged. I should check that endOfMonth returns a Date whose getDate() gives the last day, not midnight of the following day. The count is still fixed when the dialog is constructed, not when it is shown. Entry i still holds day i+1. A test should check that a 30-day month gives 30 entries, the first being 1 and the last 30, and that February is handled.